Several activities import the AndroidX activity-result contracts under short aliases such as j_2 and i_2, and JobActivity does the same with okhttp's MultipartBody.Builder as z_2. Call sites then read like registerForActivityResult(j_2(), …), which tells a reader nothing about which contract is in use. The task is to make these call sites name the real classes so the code reads plainly, with no change in behaviour.

Right now ResumeCenterActivity imports StartActivityForResult as j_2 and GetContent as i_2. It builds pickFileLauncher and launch from j_2() and takePhotoLauncher from i_2(). All three callbacks only call viewModel.loadResumeList(true). The same j_2 alias shows up in JobFilterNewActivity, ResumeSettingActivity, AiAutobiographyActivity, JobActivity and both ResumeStudentCompetition activities. JobActivity also uses z_2 for MultipartBody.Builder.

I'll import ActivityResultContracts once per file and write ActivityResultContracts.StartActivityForResult() or GetContent() at each call site. For the builder I'll write MultipartBody.Builder(), since MultipartBody is already imported. I'm choosing qualified names over readable per-class aliases because they match how the AndroidX docs write it and they don't clash with anything.

One mismatch stays as it is: takePhotoLauncher is built from GetContent. That is a content picker, not a camera contract, so it probably deserves a separate look. Renaming it is out of scope here, because the contracts and callbacks themselves don't change.

There is no real behaviour to test. The main check is that each file still compiles once its alias import is gone, and that no j_2, i_2 or z_2 reference is left anywhere in the project.